The shared-preferences utility class is misspelled as "Perferences". The typo appears in the class name and in its accessor, getPerferences, and every caller repeats it. That makes the helper hard to find by search and invites new typos. I want the class and its accessor spelled correctly everywhere they are used, with no change in behaviour, so that stored settings such as the user id are read exactly as before.

Throughout the app, the class com.obvilix.utils.PerferencesHelper reads and writes settings. In SaxXmlDao, the three parse methods call its static getStringData("set_user") and append the result as the "&uid=" query parameter on the request URL. Other classes follow the same pattern. SaxXml, ClientInfo and several Webo and comment activities read the user id. Main_sd initialises the helper through getPerferences, reads set_show with getBooleanData and writes it back with setInfo. The only problem is the spelling, so the fix is a pure rename of the class and of getPerferences, with every import and call site updated in the same change.

I prefer a full rename to leaving a deprecated alias under the old name. Keeping both would preserve the confusing spelling and leave callers split between the two names. The preference keys, the URL building and the parameter order stay exactly as they are. The settings file name inside the helper probably must not change either, or existing users would lose their stored uid.

The helper's own source file has to be renamed to match the new class name. I still need to search the project for any remaining references, including manifest or reflective uses. The check is that the project compiles and that the uid values appended to requests are identical before and after.